In the warm-heart reply screen, the increment and decrement click handlers for the bean quantity field keep the adjusted count in a variable named `i`. That name hides what the value is and makes the handlers harder to follow. The variable should have a descriptive name. Behaviour must stay exactly as it is.

Both click handlers read `et_beans_count`, adjust the value by one, write it back, and then return early if `gitfBeanList` is empty. The plus handler counts an empty field as 0 before adding 1. The minus handler shows the "不能再减了" toast when the text is "1" or empty, and otherwise parses it and subtracts 1. In both handlers the intermediate result is held in a local called `i`. That reads like a loop counter, which is odd in handlers whose surrounding comment talks about a quantity and a recomputed total.

I'll rename the local to `quantity` in both places. It's a purely local rename: each variable is scoped to its own block and used only once, in the `setText` call just below it, so nothing else in the file needs to change. I'm deliberately not touching the parsing (`Integer.parseInt` versus `Integer.valueOf(...).intValue()`), the empty-field handling, or the lower-bound check. Those stay as they are so the edit remains behaviour-neutral. Existing behaviour (plus on an empty field gives 1, minus at 1 shows the toast) should still hold, and a quick manual check can confirm it.